The view-binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. These call sites should use a name that states what the lookup does, so readers of the bindings can follow the missing-view checks without tracing into the helper.

In `ItemCollageSecondToolBinding`, the bind logic sets `id` to each expected view id in turn and calls `ViewBindings.a(rootView, id)`. It then casts the result to `ImageView` or `TextView` and, on null, breaks out of the `missingId` block, so the first absent view is the one reported. That flow is fine; only the helper's name is opaque. I'll call `ViewBindings.findChildViewById` instead, which matches what the lookup does. I'm not wrapping it in a local helper or inlining `findViewById`, because every binding shares the same utility and a per-file workaround would just spread the confusion.

Everything else stays as it is: the order of lookups, the casts, the null checks and the reliance on `id` naming the first missing view. The same rename runs through the sibling bindings, such as `ItemCollageToolBinding`, `ItemCropBinding` and the widget-header bindings, and the helper's declaration still needs a look so that `findChildViewById` exists there. A test should inflate the layout with one child removed and check that the reported missing id is still the first absent one in lookup order.